The shared static helper class in the com.bumptech.glide package, and every method on it, has a one-letter name. Callers such as the camera capture click listener read as calls like d.k, d.i, d.W and d.n, so you cannot tell from the call site that a temp camera file is being created, a mirrored photo saved, a stream copied or a source file deleted. The class and its methods should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same. This matters so the capture and save flows can be reviewed and maintained.

In the capture click listener, the photo path works like this. When view.m() is true and view.u is 0, it makes a temp file with d.k(a, false). It switches path to that file only if d.i returns true. On the content-Uri branches, d.W copies the source stream into the resolver's output stream. Only when that copy succeeds does d.n delete the source path and the Uri go into EXTRA_OUTPUT. The video branch does the same copy-then-delete. The fallback branch creates a file with d.j(context, 1, view.k, view.p, view.j) and puts Uri.fromFile into EXTRA_OUTPUT only if d.i succeeds. None of that intent is visible from the names.

I am renaming the class to AppGlobals and giving its methods names that match what they do. k becomes createTempCameraFile, j becomes createCameraFile, i becomes saveMirroredPhoto, W becomes copyStream, n becomes deleteFileOrUri and y becomes getSession. The static fields other than g also get real names. I could keep the old one-letter methods as deprecated forwarders and migrate gradually, but every caller is inside this project. Forwarders would leave two names for each operation, so I'd rather rename everything at once and let the compiler find every call site. Here I keep the fully qualified com.bumptech.glide prefix, as the file already uses it, so each edit stays a pure identifier swap.

Everything else has to move with the class. RecordTimerCallback calls k and j for video and photo output files. KDispThirdPart, KInputThirdPart, BackupActivity and ActionHandler call y to get the session, and BackupActivity imports the class by name. Other files probably reference the class or its fields too, so a full build is the real check. The inline comments in this listener still mention i, n and W by their old letters. They need a look so they don't point at names that no longer exist.

This is a rename only, so every argument, condition and ordering must stay as it is. That includes the m() && u == 0 guard, the false flag for a photo temp file, and the 1 and view.p arguments for a picture file. It also includes running the delete only after a successful copy, and putting EXTRA_OUTPUT after it. A test should check that the photo flow switches path only when the mirrored save returns true. It should check that a failed copy leaves the source file in place and sets no EXTRA_OUTPUT, and that the fallback branch produces a file Uri only on a successful save.